The main feed screen's code uses several confusing or misspelled names. The refresh-spinner animation field is spelled "cicleAmination". The methods that fetch a user's profile for the avatar and level dialogs are spelled "initHeadIamge" and "initCommentHeadIamge", and the complaint screen has a method with the same misspelling. A boolean simply called "choose" decides whether a profile reply opens the avatar card or the level card, and the post detail screen copies that name and points back to it. These names make the code hard to search and hard to follow. They should read correctly and say what they mean, with no change to app behaviour.

FragmentMain has three pieces of state and logic whose names get in the way. The refresh icon's RotateAnimation is built in init(). It spins 360 degrees about its centre every 1500 ms and repeats until the replies to the newest, about-me and comment refresh tasks cancel it. The field holding it is spelled cicleAmination. Profile lookups go through initHeadIamge, for a feed post's author, and initCommentHeadIamge, for a comment author. Both send task 159 with the token and the user id. The boolean choose is set just before that request. When the reply arrives, true means showDialog and false means showLevelDialog.

The misspellings are only a nuisance: a search for "Image" or "Animation" misses them. The real problem is choose. Nothing in the name says which value means what, so every reader has to look up the comment above the field or the reply handler to learn that true means the avatar card. ActivityInfoDetail has the same pattern, with its own boolean choose and a comment that defines it by pointing at FragmentMain.choose. That is circular unless you already know the answer.

I'm renaming and nothing more. The animation field becomes circleAnimation. The two methods become initHeadImage and initCommentHeadImage. The flag becomes showAvatarCard, so true reads as "show the avatar card" at both the click sites and the reply check. I did consider the bigger change the code hints at. The flag only carries intent from a click to an asynchronous reply, so it could be replaced by passing the intent along with the task, or by an enum. That would change how the reply is routed and would need its own testing. A pure rename keeps every request, parameter and dialog choice exactly as they are, and it is easy to review.

The rename has to reach every caller. In FragmentMain that means the click listeners for the head image and level icon on each row type, the comment head-image listener, the reply branch for task 159, refreshIndex, and the three click handlers that start the spin. The Javadoc and inline comments that name choose or initCommentHeadIamge need updating too, so they don't point at names that no longer exist. FragmentComplaint has its own initHeadIamge with the same typo, and I'm fixing it to match. In ActivityInfoDetail I'm renaming the field to showAvatarCard, updating the place that sets it from the clicked view id and the reply check that reads it, and changing its comment to refer to FragmentMain.showAvatarCard.

initHeadImage and initCommentHeadImage are public, so other classes may call them under the old names. I still need to search the whole project, including any string references, to confirm nothing else uses the old spellings. Since none of these names is user-facing and the app has no persisted state keyed on them, there is no need to keep deprecated aliases.

There are no new edge cases, because control flow doesn't change. Tests should pin down the unchanged behaviour:
- Tapping a post author's head image, for a non-zero user id while logged in, sends task 159 and opens the avatar dialog.
- Tapping the level icon sends the same request and opens the level dialog.
- Tapping a comment author's head image still sends task 159.
- The refresh icon starts spinning on a refresh click and stops when the matching reply is handled.
- In ActivityInfoDetail, the head image and level icon still open their respective cards.